The main screen code is hard to read and keep consistent. Some colour properties use snake_case (on_surface_dim, border_dim) next to camelCase ones. The update check's parameter is called lastModifiedEpochMillis even though it holds the time this start last prompted for an update. The tab crossfade duration and the spring that settles each tab icon are written out as literal numbers, repeated several times. The request is to make names say what they mean and match Kotlin conventions, and to use the shared motion tokens for timing. Nothing should look or behave any differently.

MainScreen mixes naming styles and repeats magic values. The colour accessors on GoldColors include on_surface_dim and border_dim, and next to primary and textTertiary they are the odd ones out. In MainScreen, border_dim.copy(0.35f) is used for both the NavigationBar container and the item indicator colour, and on_surface_dim is used for unselected icons and text. In GoldColors both border_dim and line2 resolve to border, and on_surface_dim resolves to textSecondary. So renaming them to borderDim, onSurfaceDim and divider changes only the names. The values stay the same.

The update check has a misleading name. UpdateChecker.checkIfAvailable takes lastModifiedEpochMillis and returns null when it is greater than 0, meaning this start has already prompted. MainScreen passes lastCheckAt, a local that starts at 0L just before repeatOnLifecycle(STARTED) and, per the comment, only advances when an update comes back. The value is therefore a "prompted at" time, not a modification time. Renaming the parameter to lastPromptedAtEpochMillis in UpdateChecker and at this named-argument call site fixes the name without touching the guard or the fetch logic. Because the call site uses a named argument, it must change together with the declaration or it won't compile. Every other caller of checkIfAvailable probably needs the same update, and I still need to check for them.

On motion, the Crossfade uses tween(140, easing = MotionTokens.easeOut). The settle step of each AnimatedTabIcon branch (Bell, Chart, Briefcase, Profile) writes spring(dampingRatio = 0.85f, stiffness = 400f) inline, five times in total. MotionTokens already provides easeOut, so it is the obvious home for a TabCrossfadeMs duration and a settleSpring() helper. A helper function is better than a shared spring value here. AnimationSpec is generic over the animated type, and a function lets each Animatable<Float> call infer its type cleanly. TabCrossfadeMs needs to be an Int equal to 140, and settleSpring must keep damping 0.85 and stiffness 400, or the feel changes. The Chinese comment on the Crossfade still says 140ms, which stays true only if the token keeps that value. I'm leaving the tween(120, FastOutSlowInEasing) calls alone. They are a different kind of step, and folding them in would widen the change without a clear reason.

Edge cases. Nothing else in this file should read line2, since I'm renaming it to divider. Other screens very likely use on_surface_dim, border_dim or line2, though, and every use has to be renamed, or the build breaks. The point is a consistent vocabulary, so adding deprecated aliases isn't worth it. The Profile branch's comment about the graphicsLayer reusing scaleX for Y still holds, because only the spec object changes.

Other places that need changes: the GoldColors property declarations, UpdateChecker's KDoc and parameter, MotionTokens with the two new entries, and any other screens that reference the old colour names.

For tests, a unit test on UpdateChecker should pin down two things. First, checkIfAvailable(lastPromptedAtEpochMillis = 1) returns null without fetching. Second, with 0 it returns info stamped with fetchedAtEpochMillis when hasUpdate is true. A small test could also assert that MotionTokens.TabCrossfadeMs is 140 and that settleSpring() equals spring(0.85f, 400f), so the timing can't drift silently. Otherwise, a compile check plus a quick look at the tab switch and the icon bounce should confirm nothing changed.